The navigation factories, such as the camera one, take the whole AppComponent even though they only call its create…Screen/create…Flow methods. They should depend only on the navigation-facing type that offers those entry points. The aim is narrower coupling, and being able to supply these factories without constructing the full app component.

Today CameraFlowFactory holds an AppComponent. Its get() forwards to the static provideCameraFlow, which calls component.createCameraScreen() every time and wraps the result in Preconditions.checkNotNull. Nothing is cached. The only thing used from AppComponent is that single method. The same pattern repeats in the other navigation factories: SelectCountry, SelectLanguage, AddContractPoint, HomeContract, ContractFlow, WaitingPage, NpsSurvey and BannedPage. Each of them reaches into AppComponent for exactly one create method. I'll retype the field, the constructor, create() and the static provider to NavigationModule across all of them. That is narrower than AppComponent and keeps the behaviour identical.

NavigationModule presumably has to declare createCameraScreen and the rest with compatible return types. That still needs a look. So does whoever constructs these factories, because they must now pass a NavigationModule. The HomeContract and ContractFlow casts stay as they are. A test should check that get() returns whatever createCameraScreen yields on each call, and that a null return still fails checkNotNull.